The relative time text ("5 minutes ago", "3 hours ago") is formatted with the device's default locale, not the locale the caller passes in. When the two differ, numbers can appear in the wrong locale's style. Separately, the count of days between today and a given date is sometimes off by one around daylight-saving changes, so "yesterday" can show as today. Relative times and day counts should be correct for the requested locale and across clock changes, because they appear throughout the app.

In the relative-time branch for hours, minutes and seconds, the plural strings (string_hours, string_minutes, string_seconds) go through String.format with Locale.getDefault(). The method already has a locale in scope, probably a parameter, and buildFullRelativeString takes one as well. So the caller's choice is ignored here, even though the singular cases and the full-string builder respect it. The fix is to pass that locale to String.format in all three places. The format strings and arguments stay the same. Only the locale that drives number formatting changes.

The day-difference helper normalises both today and the input date through DATE_FORMAT_LONG, probably to strip the time of day. It then divides the millisecond gap by ONE_DAY as a long. Across a daylight-saving transition, one calendar day is 23 or 25 hours, not 24. A 23-hour gap truncates to 0, and a multi-day span that crosses a spring-forward change truncates to one day fewer. I could rewrite it with Calendar field arithmetic, but dividing as a double and applying Math.round is enough. A one-hour shift is far below half a day, so the result snaps to the correct whole number. Math.round on a double returns a long, so the return type still fits, and the 0L fallback for null dates stays.

Tests should format a few-hours-ago and a few-minutes-ago timestamp with a locale whose digits differ from the default. They should also check the day difference for a date just across a DST boundary in a timezone that observes one, expecting 1, not 0, and a multi-day span across the transition.